Our view binding classes, such as ActivityClassUpgradeBinding, implement a binding interface and call a child-lookup helper that both have opaque names (b_2, c_2). That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard API and behave exactly as now.

Right now ActivityClassUpgradeBinding implements b_2 and finds each required child with c_2.a(rootView, id). It casts the result to ImageView for class_upgrade_ad and to FrameLayout for container. On null it breaks out of the missingId block. What b_2 and c_2 actually are is unclear from their names alone. The usage fits the AndroidX pair, ViewBinding and ViewBindings.findChildViewById. So I swap the imports, the implements clause and each lookup call. I leave the missingId control flow, the casts and the field layout untouched. I am not writing a new wrapper or inlining findViewById, because the rest of the generated bindings follow the same pattern and should share one standard API.

The same edit is needed in the sibling binding classes, and one of them imports from an r package instead of o. The project probably needs the viewbinding dependency, which still needs a check. That also lets the old helpers be dropped once nothing references them. A test should check that bind still returns every view for a valid layout. It should also check that a missing class_upgrade_ad or container still leads to the missing-view failure that names that id.